On the ID registration screen, the licence type is chosen from a scrolling wheel. A user who has already picked a type, say A1, may open the picker again and confirm it without touching the wheel. Today that second confirmation may not keep A1: the wheel seems not to reopen on the earlier choice, so the saved type can change without the user asking for it. This matters because it silently changes data the user entered. The wanted behaviour is that reopening and confirming keeps the type already chosen, with a test that guards it.

The login rules tests start activities, type, click, and check toasts and preferences. The wrong-code test waits for the "验证码错误" toast with a raw waitUntil that compares against toast(). I am already in this class to add a test, so I switch that wait to an awaitToast helper. I still need to check whether that helper exists in the shared test support or has to be added there. Nothing else about that test changes: it still asserts that the activity is not finishing and that login_user stays empty.

The new case needs IDRegisterActivity started the way registration starts it, with isComefromRegist true and otherPicType "0". It then taps rl_license_touch1, which opens a dialog holding the PickerView pv_station_list. I want to move the wheel with real touch events, not by setting an index directly. The problem probably lives in how the picker's selection is stored and restored, and setting the index could skip exactly that path.

For the drag I take a row as a fifth of the picker's height, which guesses five visible rows. I floor it at 1 because under Robolectric the view may not be laid out and its height could be 0. The gesture is a down at four rows, a move to two rows, and an up at two rows. The test asserts that this lands on "A1" in tv_license_model. Confirming is two steps: tv_sure1 in the type dialog, then "确定" on the expiry date picker that follows it. I wrap both in one helper so the two rounds read the same way. The activity parameter on that helper is unused for now.

The test needs to prove two things. First, the drag really selects A1, so the first assertion tells me the drag itself works. Second, after reopening the picker and confirming without any drag, tv_license_model still reads "A1". If the picker reopens at its default item, the second assertion fails, and that is the regression I am guarding against. The fix to the picker or the activity, if one is needed, is a separate step that this test will confirm.